Changing the frame rate has no effect. Calling setAnimationInterval (for example with 1.0/30) stores the new interval, but the renderer keeps drawing as fast as the GL view asks, so the game cannot be capped at a lower rate. Frame pacing should honour the configured interval: a frame that comes sooner than that after the previous one should be held back until the interval has passed. This matters for battery use and heat on devices where a lower, steady rate is wanted. The comments describing the interval should also stop calling it ineffective.

Today sAnimationInterval holds a whole-nanosecond interval: 16666666 by default, or whatever setAnimationInterval stores. onDrawFrame never reads it. It works out deltaInNanoSeconds from mLastTickInNanoSeconds, calls nativeRender, updates the FPS counter, and saves the start-of-frame time as the last tick. The comment above the field and the Chinese note on setAnimationInterval both say the setting does nothing, so the setting is not wired in.

I want to throttle at the top of onDrawFrame. If deltaInNanoSeconds is below sAnimationInterval, I sleep for the rest of the interval. Thread.sleep takes milliseconds plus a nanosecond part, so I divide and take the remainder by NANOSECONDSPERMICROSECOND. Despite its name that constant is 1000000, nanoseconds per millisecond, so the nanosecond part stays in the 0–999999 range the call accepts. If the sleep is interrupted I just go on and render. A frame that is already late, including the first one if the last tick starts out far back, does not sleep. After a sleep, nowInNanoSeconds is stale, so I set the last tick from a fresh System.nanoTime() at the end of the frame. That means each wait is measured from when the previous frame finished. The FPS counter logic stays as it is. Both comments need rewording to match.

A test should check that two back-to-back onDrawFrame calls are spaced at least sAnimationInterval apart. It should also check that a longer interval from setAnimationInterval lowers the number of "render" calls the shadow records over a fixed time, and that a frame arriving after the interval renders with no added delay.